In MainActivity's setup, the UriFileUtils object is copied into a local variable named instance and then used through that alias in two places. This suggests a separate instance exists when there is only the one object. The calls should go straight to UriFileUtils, and behaviour must stay the same.

During setup, MainActivity reads the external files directory and assigns UriFileUtils to a local val named instance. It then calls instance.init with the application context and that path, using !! to force it non-null. Further down the same function it sets instance.deleteRequestLauncher to the launcher returned by registerForActivityResult. Because init is called on a Kotlin object, UriFileUtils is probably a singleton, so the alias adds nothing. Worse, it implies a separate instance is being built and set up.

I'll replace both uses with direct UriFileUtils references and drop the local. The !! on absolutePath stays as it is, and so does its comment about throwing when external storage is missing, because this is a naming cleanup and not a behaviour change. No other files need touching. A test could only confirm that init and the launcher assignment still run in the same order.